Several functions that build JSON for sheets, gallery items, paths and virtual tours check whether a media file name is missing by comparing a plain Boolean against `true`. The comparison adds nothing, makes the checks look as if they could be null, and shows up as a redundant-code warning. I want these checks to read cleanly and warn no more, with identical output: an empty `mediaPath` when there is no media file or its name is null or empty, and the usual path otherwise.

In `fillSheet`, `getGallery`, `getPath` and `getVirtualTour`, the branch that chooses the `mediaPath` value tests `x.mediaFile?.fileName.isNullOrEmpty() == true`. The safe call makes `fileName` nullable. But `isNullOrEmpty` is an extension on a nullable String, and it is called with a plain dot, so it runs even on null and always returns a non-null Boolean. As the comment above the sheet check says, a null `mediaFile` gives a null `fileName`, and the check comes out true. The `== true` is therefore a no-op. It probably exists because someone expected a nullable result.

I drop the comparison and use the Boolean directly in all four places. I do not restructure the chain, for example by switching to `?.isNullOrEmpty()`. That form would give a nullable Boolean, would bring the `== true` back, and would change how the null-`mediaFile` case reads. Keeping the call as it is means the existing comment still holds as written: the else branch is only reached with a non-null `mediaFile`, so the code that builds the path from `appContentsPath` stays unchanged.

Edge cases to keep: a null `mediaFile`, a `mediaFile` with a null `fileName`, and an empty `fileName` must all still write `""`. A non-empty name must still take the location branch. A test for each JSON builder should cover those four inputs and check the `mediaPath` value, so the cleanup can be shown to change nothing. The related cleanups elsewhere, such as reusing `mediaUuid` in `MapItem` and dropping `orInvalid` in `MediaFileJson`, go along with this one.